When a city's forecast includes a day whose weather icon code has no matching picture in the trend view's day and night icon set, the home screen's weather trend can fail to draw that page. It should draw such a day anyway, so that an unexpected code from the weather service cannot break the screen.

The only change is a new test in HomeActivityTest, which suggests the trend view's drawing path either already copes with unknown icon codes or is expected to, and that this case is not yet pinned down. The test comment says code 100 has no a_100 picture among the trend view's day and night icons. The trend view probably resolves an icon by building a name from the code and looking it up, so a missing resource could yield a null bitmap or an exception during draw. I have not checked this and still need to read the trend view's icon lookup to be sure.

The test puts weather for 上海 with code "100" through WeatherPaths.putCityWeather and starts the activity. It waits until the first page shows "21°", so the data has loaded. Then it calls draw on R.id.trendView with a Canvas backed by a 1080×1920 ARGB_8888 bitmap. Calling draw directly forces a real draw pass under Robolectric. Passing means nothing throws. I am not asserting what gets drawn for the missing icon, only that the day is still drawn without a crash.